WindowUtils has gathered a pile of aliases that all do one of two things. Seven names only make the status bar transparent, among them setupWindow, setFullScreen, setTranslucentStatusBar and setTransparentStatus. Four more names only turn on dark status-bar icons, among them applyStatusBarStyle, setupStatusBar and setStatusBarDarkText. Activities pick names at random, so readers cannot tell whether two screens set up the status bar the same way. The aliases should go, and every screen, including the main tabbed activity, should call the two real methods directly.

Right now MoneyMainActivity calls WindowUtils.setupWindow in onCreate and applyStatusBarStyle in onCreate. It also calls applyStatusBarStyle again in each of the three tab branches (home, action, settings) before replacing the content fragment. setupWindow is a one-line forward to setTransparentStatusBar. applyStatusBarStyle is a one-line forward to setLightStatusBar, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. The name "light status bar" refers to the bar's background, so the icons it turns on are dark. Nothing here is broken. The alias names simply hide that every screen does the same two things, and names like setFullScreen suggest behaviour the method does not have.

I am deleting the eleven forwarding methods rather than marking them deprecated. They add no behaviour, and once they are gone the compiler lists every caller for me. setStatusBarLightText is different: it is a real, separate method that gives light icons for dark screens, and WelcomeActivity uses it. It stays, and so does setNavigationBarTransparent. In this activity the swap is mechanical. The onCreate order stays transparent first, then light. Each tab branch still re-applies the light style before replacing the fragment, so the behaviour when switching tabs does not change.

Every other caller of the removed names has to move in the same pass: the TransAction activities, the video and language screens, WelcomeActivity and TransPlaySubActivity. Any remaining caller would fail to compile, so a clean build is the main check. Beyond that, a quick look on a device should confirm that the status bar is still transparent and its icons still dark on each main tab after switching.